The siren name dialog in the siren settings screen does not always enforce the device's maximum name length. If the siren capabilities load before the user first opens the rename dialog, the limit is never applied and longer names can be typed. The dialog should respect the reported maximum length regardless of timing.

When siren info and capabilities arrive, the view calls nameDialog?.setMaxLength(sirenCap?.name?.max). The dialog is created lazily, though: only when the user taps to rename does the activity build the NameInputDialog, and then it calls show(sirenName). If the capability callback runs first, which is probably the usual case, nameDialog is still null and the safe call does nothing. The limit is then lost, and the dialog built later has no maximum.

I keep the capability response in a field, sirenCapInfo, when it arrives. Right after building the dialog, I apply sirenCapInfo?.name?.max to it. I keep the existing call in the callback so a dialog that already exists still gets updated on a later refresh. Creating the dialog eagerly would also work, but it changes more. If the capabilities never arrive, the value passed is null, the same as the callback passes today when the name cap is missing. Whether setMaxLength handles null well still needs a check. A test should load the capabilities before opening the dialog and confirm the maximum length is enforced.